The Battle class carries per-fighter bookkeeping that nothing reads: a slot index, a rank tier, and a facing direction that is recomputed on every spawn, aim and walk. It also has a one-line accessor that only wraps the flight flag. This dead weight makes the class harder to follow and adds size to a small mobile build. Strip it out without changing how battles play.

Right now, when the constructor sets up each Fighter, it stores `slot = i`. When the rank list matches the player's id, it copies both the rank's `name` and its `tier`. It derives `dir` from which half of the field the fighter starts on, then picks the start angle (785 or 2356) from `dir`. Aiming sets `dir` from whether the angle is above 1571, and walking sets it from the sign of `dx`. These fields probably have no readers in the paint or update paths, though I still need to check Fighter and the rendering code before deleting them there. The start angle can come straight from `p.x < WIDTH / 2`, which gives the same result as going through `dir`. The rank match keeps setting the name exactly as before.

`shotInFlight()` only returns `flying`. Rather than keep a wrapper, I'll widen `flying` from private to package access and remove the method. Callers in the same package can read the field directly. The lobby test will poll it this way, alongside `infoScreen.text` and `gameScreen.result`, which drop their getters in the same spirit. Any remaining callers of `shotInFlight`, or of the Fighter fields I remove, have to be updated or the build breaks. The test should still show the shot flying, both shots landing, the final angle of 2000, the death, and the win result, so that behaviour is pinned down as unchanged.